The app can already fetch the user's purchases from the server, but no screen shows them. Users need a purchase history listing each purchase's title, price, status (such as "paid" or "pending") and date, with load failures reported the way other screens report them.

Today the purchases request is answered through kind 5 of Vb, which casts its delegate to a generic Vb.PendingListener and calls onSuccess or onError. That interface is only a placeholder until the screen that consumes purchases exists. Now that the purchase history screen and its adapter are being built, the callback should be a proper listener in OnlineDAO, next to the other screen listeners such as the referral one. I'm adding GetPurchasesListener with onPurchasesLoaded(List<Purchase>) and onFailure(SimpleError). I'm not keeping the generic placeholder, because the other kinds each have a concrete listener type. A mismatched delegate would fail with ClassCastException at the first cast.

Vb case 5 must switch to the new type on every path. That covers the failure branch, IO errors, JSON parse errors, 5xx responses, unreadable error bodies and Bs5Response errors. PendingListener then goes away. Purchase also needs title, price and date for the rows. A test should check that an empty array reaches onPurchasesLoaded and that a non-array body reports errorMessages.g() through onFailure.